The super group-buy goods detail screen no longer compiles against the current scroll-binding and web video plugin APIs. Those were renamed elsewhere, and this activity still calls the old names for registering the combined-scroll listener, pausing the embedded video and observing play/stop events. The screen needs to build again with its behaviour unchanged: the scroll-to-top button still follows the combined scroll, and video still pauses when the cart dialog is dismissed.

The activity passes a lambda forwarding to updateScrollToTopVisibility into ScrollableWebViewBinder through setOnScrollListener. It calls pause() on the video plugin from dismissCartDialog, and in createWebController it observes getPlayEvent() with videoStopObserver. Other files in the same sweep already move to the new names. GoodsDetailFragment now calls pauseVideo(), and other view models are moving off odd-looking imports to io.reactivex and SingleEvent. So this screen has to follow: bind for the scroll listener, pauseVideo for pausing, getPlayState for the play-state LiveData.

I keep this to call-site renames rather than adding adapters or shims. The lambda signature (view, scrollY, oldScrollY, height) stays the same, and the LiveData type stays LiveData<SingleEvent<Boolean>>, so videoStopObserver needs no changes. One thing I still need to check is that bind does only listener registration and does not re-attach the container in a way that repeats work the constructor already does. I also want to confirm getPlayState emits the same stop events as before. A check should pin down three things: the scroll-to-top button still toggles with the combined scroll, dismissing the cart pauses the video, and the stop observer still fires exactly once per event.